Bookmarked events read back from the local database are built through accessors that do not match the stored news/event row. Events restored from bookmarks need the right id, center, headline, description, content, creation date and image, the same as news.

The static factory in Event builds an Event from a NewsEventItem. It reads getId, getShopId, getTitle, getUriPreview, getLastChanged and getUriDetail. The bookmark code queries that entity by NewsEventId. News.fromNewsEventItem is being moved to getNewsEventId, getCenterId, getHeadline, getContent, getDateCreation and getImageUrl. So the stored row probably has headline/content/date-creation/image-url fields, and the Event accessors are probably stale. I'll switch Event to those same accessors and keep their order matching the News super call: description, then content, then creation date, then image URL.

News also passes content and description to the AbstractNewsEvent super constructor in the wrong order, so I'll swap them there. That way both subclasses fill the base fields the same way. The type stays "event" and the event stays active.

The unboxing edge case stays. A row with a null newsEventId or centerId still throws on intValue, as the existing comment warns. A test should store an event bookmark, read it back through fromNewsEventItem, and assert that the id, center id, headline, description, content, date and image URL each land in the right field.